The path of a saved picture (external storage, FizzyMoon/FMoon plus the number, .jpg) is spelled out in two places: the test helper that reports what was saved, and FullImageActivityTest. If that naming changes, the copies can drift apart, and tests could check the wrong file. The path should be written in exactly one place.

Today Launch's diagnostic dump builds the File for the saved picture inline, from Environment.getExternalStorageDirectory() and "FizzyMoon/FMoon" + FullImageActivity.position + ".jpg". FullImageActivityTest has its own private saved(int) that builds the same path. It uses it to compare the saved bytes with the i48.jpg asset and to check that number 49 was not written. Two copies of one rule is the problem.

Launch is already the shared helper the tests call (Launch.start, dialogButton), so I'm putting one static saved(int n) there, package-visible. The dump calls it with FullImageActivity.position, and the test calls Launch.saved(48) and Launch.saved(49). Then the test's private helper and its File and Environment imports go away. The path itself stays the same, so the existing assertions keep pinning down both outcomes: the asset bytes land at number 48, and nothing appears for 49.